Several comments in the BLE service's login and unlock chains name classes that no longer exist, such as LoginPredicate, LoginMapper and UnlockMapper. The actual classes are now called something else, so anyone following the comments to learn where replies are filtered or mapped is sent to the wrong place. The comments should name the current classes.

In the login chain, the switchMap comments explain the flow. If nothing passes the success filter, the result falls back to a COM_GET_STATUS read through writeCommand with retry(null). Otherwise byte 2 of the reply decides: 1 passes through Observable.just(result), and anything else becomes NO_RESPONSE. These comments point at LoginPredicate and LoginMapper. In the unlock chain, a comment says NO_RESPONSE is handed to UnlockMapper, not thrown as deliverMode does. The filtering classes were probably renamed to LoginSuccessFilter, LoginReplyFilter and UnlockResponseFilter, and the comments were left behind.

I will only change the comment text and leave the logic alone. The byte-2 check, the retry arguments and the NO_RESPONSE fallback stay exactly as they are. The OTA subscriber has the same kind of stale names, NotifyUpdateMapper and UpdateTxkSwitchMapResult, so those comments should be updated at the same time. I should check each new name against the class the chain actually uses, so the comments do not go stale again. Since no behaviour changes, no new test is needed. The existing login and unlock tests should still pass unchanged.